The view-binding classes in the bizuikit databinding package look up their child views through a helper in an unrelated `liveChat` package. That ties the UI kit to live-chat code. The lookups should use the standard AndroidX view-binding support instead, so the kit has no such dependency.

Right now `ViewFlexGridPageBinding.bind` gets the `gridList` RecyclerView by calling `ViewFinder.findChild(view, i)` from `liveChat`. It builds the binding with the root cast to FrameLayout only when that lookup returns non-null. The sibling binding classes in this package do the same for their children (rowList, label, banner, container, pager, image, lottie, title and so on). The only thing wrong is where that lookup comes from. The UI kit should not need live-chat code just to find a child by ID. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper made for this, and `ViewBinding` is already imported from that artifact, so I'll swap the import and the call.

I'm keeping the null check, the `int i` id variable and the constructor arguments as they are. I'm assuming `findChildViewById` returns null for a missing ID the way the old helper did, and that should be checked. Every binding in the package needs the same swap, and afterward nothing in the kit should still import `liveChat.ViewFinder`. A test should inflate each layout and confirm the binding fills every field. It should also cover how `bind` fails when an ID is absent.